The pressure ability, like the other monitor-config abilities, calls the shared monitor-config base class helpers under its own names, while sibling abilities use different names for the same operations. The calls should line up with one consistent set of helper names so the abilities read alike and stay easy to maintain.

Today `PressureAbilityImpl` reads its config through `readConfig()`, saves through `saveConfig(config)` and observes through `observeConfig(immediately)`. Blood oxygen and blood pressure reach the same behaviour through `getMonitorConfigInternal`, `setMonitorConfigInternal` and `observeMonitorConfigInternal`. The base `MonitorConfigAbility` helpers are being settled on `protocolGetConfig`, `protocolSaveConfig` and `observeMonitor`, and every ability has to call those. I could keep the old names as aliases in the base class, but that leaves two names for one thing, so I point each call at the unified helper instead. Whether the old helpers still exist anywhere else needs a look.

The across-day guard stays as it is. When `compat.isSupportTimeAcrossDays` is false, an end equal to or before the start is rejected with `Completable.error`, so the error shows up on subscribe rather than being thrown. The `immediately` flag still goes straight through. A test should check three things: an equal start and end fails when across-day support is missing, a valid window reaches the save path, and observing with and without the immediate flag still emits the config.